The VideoClickListener constructor takes parameters named view, view2, view3, myImageView and adjoePartnerApp. These names do not say which view is the video, the play icon or the progress bar, so the call sites are easy to get wrong. The parameters should be named after the fields they fill.

Right now the constructor takes three View-typed arguments in a row (a VideoView and two plain Views) named view, view2 and view3, then a Context, a MyImageView and an AdjoePartnerApp. It assigns them, in order, to videoView, playIconView, progressBar, context, landscapeImageView and adjoeApp. Nothing is wrong with the behaviour. The problem is that playIconView and progressBar are both plain View, so the compiler cannot catch a swapped call, and the names give the reader no hint either. I am renaming each parameter to match its field and using this. to assign them. That is the same approach as the parameter rename in ConfirmResponse.

Only the parameter names change. The types, their order and the assignments stay the same, so no call site has to change and nothing new needs a test. Still, I should look at the existing call sites once to confirm the second and third arguments really are the play icon and the progress bar, since the new names will now state that.